Several Robolectric test classes (MainScreenTest, FloatingButtonTest, MapPlaceCardTest, MusicTest, SocialPostTest) each build their own fake host speech recognizer inline before starting ActivityMain. The copies have already drifted: some leave out the activity name. The host recognizer should be set up one way, in one place, so every test sees the same host.

Today MainScreenTest's start() builds a ResolveInfo with an ActivityInfo for package "host.recognizer", class "Recognizer", and registers it on the shadow package manager for RecognizerIntent.ACTION_RECOGNIZE_SPEECH. The same block appears in FloatingButtonTest and MapPlaceCardTest, and without the activity name in MusicTest and SocialPostTest. MainHost.start already holds an identical block, but it is bundled with building ActivityMain and answering the TTS check. MainScreenTest can't simply call MainHost.start, because it keeps the ActivityController and sets the UserName preference before the activity exists. The others have their own needs too: MapPlaceCardTest passes an intent, and FloatingButtonTest builds no activity in its setup.

So I'll pull the registration out of MainHost.start into a static MainHost.recognizer(), have start call it, and replace each inline block with that call. The ResolveInfo and RecognizerIntent imports, and the ActivityInfo import where there is one, then go from each test. MusicTest and SocialPostTest will now also get the "Recognizer" activity name. That is probably harmless, but those tests still need a run. Behaviour should otherwise stay the same, so the existing tests passing unchanged is the check. Because the helper uses RuntimeEnvironment.getApplication(), it works from any test.